When a BLE operation on a device fails, the transport can leave a stale pending waiter behind. The next discovery, read, subscription or write then gets the wrong answer, or it hangs. This covers discovery that cannot start, a read that times out, a subscription to a missing characteristic, and a write the stack refuses. I want each failure to clear itself up so later calls behave normally. I also want a test that proves it against the simulated Nix peripheral.

The fake peripheral is the piece that makes this testable. Today it builds its GATT services inside `open` and hands each one straight to the shadow, so nothing keeps a reference to them. A test therefore has no means to make `gatt.discoverServices()` return false, which is the path where the transport rejects with `Unreachable` and should drop `discoverDeferred`. Robolectric's shadow returns false when there are no discoverable services. So I keep the built services in a list, and a `hide(hidden)` toggle removes them from the shadow or adds them back. I thought about a flag that fakes a discovery failure, but toggling the real discoverable set drives the genuine code path and needs no extra interception.

The list has to be cleared on every `open`. A reconnect gives a fresh `BluetoothGatt`, and stale service objects from the old connection must not be re-added to it. `hide` uses `gatt`, so it is only valid after connecting; the test's `link` helper connects first. On the transport side I also need to clear `discoverDeferred` on timeout and on the failed start. A timed-out read must drop its entry from `readDeferreds`, and a refused write must come out of `wp`. Subscribing to an unknown characteristic must reject, and upstream failures must pass through. The test checks that subscribing while services are hidden gives `Unreachable`, and that after unhiding, subscribing to an unknown characteristic gives `NotConnected`. It also checks that a retried read after silence returns the serial, and that a write after a refused write still succeeds.